The adapters no longer compile against the updated shared adapter library and model classes. The library now exposes the row binding inflater as a property and passes a nullable item to click listeners. The model fields now use capitalised names such as BillTypeShowName. BillTypesAdapter, the bill-type list, has to be brought in line so the app builds again.

BillTypesAdapter currently overrides a getBindingInflater() function from CommonAdapter and reads billTypeShowName from each BillsType. Its click listener takes a non-null BillsType. The shared CommonAdapter has probably moved to an overridable bindingInflater property, and its listener now hands over a nullable item. The model classes have renamed their fields to capitalised forms. The sibling adapters (SelectionAdapter, AmountAdapter, HistoryFiltersAdapter and the others) are getting the same treatment, so this adapter has to follow or the build breaks.

The smallest fix is to override bindingInflater as a val with a getter that returns RowBillTypesBinding::inflate, and to widen the listener's item type to BillsType?. Binding then reads BillTypeShowName. Callers that pass a listener will now get a nullable item and probably need a null check, and I still need to look at those call sites. A test should check that a bound row shows the type's BillTypeShowName in billTypeTv, and that a click still reaches the listener with the right item and position.